The builder for ConversationPaneComponent has confusing names. The builder class is called ProfileComponentDependencies. Its field and setter for the ConversationModule.ConversationProviders dependency are named after "profile dependencies". The method that finishes construction is getProfileDependencies(), which reads like a getter but actually validates and creates the component. Anyone reading the wiring in ConversationModule.convert cannot tell what is being set or built. I want the builder, the provider setter and the build step named for what they are, so that call sites read naturally. Behaviour must not change.

Today ConversationPaneComponent.builder() returns a fresh ProfileComponentDependencies. That class holds two fields: profileDependencies, which is the ConversationModule.ConversationProviders, and profileComponent, which is the parent ProfileModule.ProfileComponent. setProfileDependencies and setProfileComponent both reject null immediately through Preconditions.checkNotNull. getProfileDependencies() checks that each field is set, checking the providers first, throws IllegalStateException with the canonical class name if one is missing, and then calls the private constructor. The constructor passes the builder to inject. There the providers feed ChatThemeFactory, MessageListFactory, EmptyStateFactory, CameraFileFactory, StatusTextFactory and ImagePathsFactory, and the parent feeds the pass-through providers and the Parent wrapper.

The problem is only in the naming. "ProfileComponentDependencies" describes neither role of the class, which is a builder. The field it names holds ConversationProviders, not anything about the profile. getProfileDependencies is the worst of the three: it sounds like a side-effect-free accessor, but it is the terminal build step that validates state and creates a new component on every call. The call site in ConversationModule.convert chains setProfileDependencies(new ConversationProviders()).getProfileDependencies(), which looks like it sets a value and reads it back.

I'll rename the class to Builder, the field to conversationProviders, the setter to setConversationProviders, and the terminal method to build(). These are the conventional names for this generated-style builder, and they match how the class is already described in its own comments ("Reached only through the builder", "the build method"). I considered keeping the class name and only renaming the method, but that would leave the misleading field name behind. The other option, adding new methods next to the old ones as deprecated aliases, adds surface for no benefit if the only caller is the one I'm updating. I should still search the project for any other users of builder() or these names.

Everything else stays as it is. The order of the null checks stays the same, with providers checked first, so when both are missing the message still names only ConversationProviders. The error text is unchanged because it is built from the class name, not the field name. The immediate null rejection in both setters stays. Setting a value twice still keeps the last one. The constructor and inject switch to the new parameter type, and every factory call that read builder.profileDependencies now reads builder.conversationProviders. The comments that mention profileDependencies, such as the one noting that messagesProvider is unwrapped and calls into the module on every get(), need updating too. The ordering constraints in inject must not move: contextProvider2 is assigned before the theme and status text providers, and userIdProvider is assigned before filePairProvider.

Outside this class, ConversationModule.convert has to use setConversationProviders and build(). Since the builder and its setters are public, any other caller would break at compile time rather than silently. That is acceptable, and it also helps me find every one of them.

A test should build the component through builder().setProfileComponent(...).setConversationProviders(...).build() and check that it succeeds. It should also pin down the failure paths. build() with neither dependency set should throw IllegalStateException whose message names ConversationModule.ConversationProviders. With only the providers set, the message should name the profile component. Passing null to either setter should throw NullPointerException right away. Finally, the test should check that two successful build() calls return distinct instances.